When an assessment is uploaded from the home-contact screen and the server answers with status 200 but a body that is not valid upload JSON, the activity crashes. It also crashes if the body parses but has no result field. Instead, either response should count as a failed upload, so the screen shows its normal failure path and the app keeps running. The other upload screens need the same hardening.

Right now the Observer callback in HomeContactActivity checks for a 200 status and passes the response text straight to Gson.fromJson as a FileUploadResponseInfo. It then calls getResult().equals("0") on the result. A malformed body makes Gson throw JsonSyntaxException, which nothing catches. An empty body probably gives back null from fromJson, which then causes a NullPointerException. A body missing the result field gives a null getResult(), which also causes a NullPointerException. Later, the failure branch calls getMessage() on the same object, so a null there would crash again.

My plan is to catch JsonSyntaxException around the parse, log it, and leave the info object null. I'll compare with "0".equals(...) after a null check on the object. I'll add a separate branch for the null case that sends REQUEST_ASSESMENTS_POST_FAILE with no message object, because the existing else branch needs getMessage(). The REQUEST_ASSESMENTS_POST_FAILE handler probably needs a check that it copes with a null obj. I'm catching JsonSyntaxException specifically and not every exception, so that real programming errors are not hidden. PublicDynamic and UploadListActivity have the same parse-and-compare pattern, so they get the same guard. UploadListActivity sends UPLOAD_FAILED with the file so its status handling stays the same. Tests should feed in a 200 response with non-JSON text, with an empty body, and with JSON missing result. Each should end in the failure message and no crash, and a well-formed "0" result should still succeed.